The runnable that the home drafts list uses to delete a project is being renamed across the code. The draft delete test still refers to it by its old class name, so it no longer compiles. It needs to follow the rename and keep checking that a confirmed delete removes the project's record, file and row.

Right now the test saves a project and checks that ProjectHelper.getProjectIdByUrl does not return -1 and that the current data item carries the path. It then builds ProjectDeleteTask(prjPath), calls run() directly, and asserts that the id is -1, the file is gone and find returns null. The class itself is becoming ProjectScanTask, and HomeDraftPresenter.deleteProject now schedules it under that name. The class is package-private, so the test probably sits in the same package and names it directly. Once the old name is gone, the test breaks.

I could drive the test through HomeDraftPresenter.deleteProject instead. That method hands the task to Schedulers.io(), though, which would make the assertions race the deletion. Calling run() on the task directly stays synchronous and deterministic, so I only swap the constructor reference. I also update the class Javadoc, which names the task, so it stays accurate. The assertions stay as they are. They still pin down that the record, the file and the list entry all disappear after the run. The MediaItemClickCallback rename is separate and does not touch this test.